In the microblog details screen, the comment adapter field has exactly the same name as its class. Anyone reading references such as the adapter's fromid, name or fromuserid cannot tell whether they mean the class or this one instance, and a comment in the code exists only to explain the confusion. The field should follow normal Java naming so class-level references read as what they are, with the screen behaving exactly as before.

Right now the activity declares a field named FishMicroblogComment1Adapter of type FishMicroblogComment1Adapter. Java resolves that simple name to the variable, so every FishMicroblogComment1Adapter.fromid, .name and .fromuserid in the class goes through the field, even though the members being read are probably static. The comments-loading callback assigns a new adapter to this field and hands it to lv_mlistView, then scrolls to the last comment. I'll rename the field to lower camel case, fishMicroblogComment1Adapter, and update that assignment and the setAdapter call. The explanatory comment goes away, since it describes a clash that no longer exists.

The part that needs care is the other uses in this file. Once the field no longer shadows the class, those dotted references resolve to the class itself. For static members the values are the same, and a static read through a null field never threw anyway, so nothing changes there. But if any use touches an instance member, it would stop compiling and must point at the renamed field. I need to check each one. A test should confirm that comments still load and scroll to the newest entry, and that replies still pick up the right fromid, name and fromuserid.